In the Robolectric-based app tests, each test starts the app fresh, but the LiveEventBus library singleton still carries observers registered by screens from an earlier start. Those stale observers can react to events in later tests and make them interfere with one another. Every test should begin with an empty event bus.

The runner's beforeTest already nulls a list of static fields through the sandbox's class loader so that each test starts the app fresh. After super.beforeTest it sets up the manifest's content providers by hand, because Robolectric does not create them. LiveEventBus is a library singleton, so it is not covered by that field list. Its LiveEventBusCore instance, reached through get(), keeps a private map named bus of channels. The observers of screens that an earlier start left open stay in that map, and when a later test sends session or push events, those old observers can still act on them.

The singleton is final library state, so I clear the map instead of nulling its instance. I do this through reflection on the loader's copy of LiveEventBusCore, after super.beforeTest and before the providers are set up. A useful test is two session-ending tests run in sequence, where each one sees exactly one dialog.